The venue details page only binds its view model and shows nothing interactive. Users cannot jump between sections of a long venue page, the "other columns" content does not appear, and the bus-query, complaint and share entries do nothing when tapped. I want a horizontal quick-navigation strip that scrolls the page to the chosen section and hides itself when it has no entries. The other-columns list should fill from the view model, and the bottom entries should respond to taps without double firing. Without these, the details screen is a static shell.

Right now `VenuesDetailsActivity` does very little. `initView` only calls `mBinding.setViewModel(mModel)`, and `initData` is empty. The layout binding does not yet expose `recyTopScrollStick`, `scrollVenues`, `prvConentLs`, `llVenuesDetailsBus`, `llVenuesDetailsComplaint`, `tvShare` and `vMainActivityBottom`, and nothing wires them up. The page renders, yet none of its interactive parts work.

For quick navigation, I give `recyTopScrollStick` a horizontal `LinearLayoutManager`, an item decoration for spacing, and a `QuickNavigationAdapter` that is created lazily. On an item click, the adapter's `OnItemClickListener2` hands back a `BindingVariables` entry that carries a `viewId`. I smooth-scroll `scrollVenues` to the top of that view. I use `requireViewById` on purpose. A nav entry that points at a missing view is a programming error, and it should fail loudly rather than scroll to zero. The strip's visibility follows `OnDataEmptyListener`: it is set to GONE when the list is empty and VISIBLE otherwise. That way a venue with no navigable sections does not show an empty bar. I also keep a `navigationItems` list and a `refreshItems` hook that invalidates the item decorations, so spacing can be recomputed after the items change.

The other-columns block is a plain `RecyclerView` wrapped by `OtherColumnsAdapter`. I add it to `prvConentLs` at MATCH_PARENT by WRAP_CONTENT. Building the list in code keeps the layout simple and keeps this row adapter separate from the navigation adapter. `initData` then observes `otherColumnsLiveData` and pushes each list into `setNewData`. It also observes `orderAddressLiveData` through an observer that holds the activity. That is probably what populates `addressPopWindow` or the reservation area, and the observer class needs a look to confirm it. For reservations I keep a private `reservationVisible` flag with a getter and setter. I also add `transactFragment`, which replaces a container's fragment using `commitAllowingStateLoss`. A live-data callback can arrive after `onSaveInstanceState`, and a plain `commit` would crash in that case. That is likely how `PerformanceReservationFragment` gets shown.

The bus, complaint, share and bottom-bar views all go through `onNoDoubleClick`, which guards against a rapid second tap. Share shows an under-development toast for now. The bottom bar gets a no-op action, so taps on it are absorbed rather than falling through to views underneath. I pass these actions in as named objects, not inline lambdas, to match how the other activities in the module already wire their clicks. The companion's `hiddenTypes` starts as an empty set, so no venue type is hidden yet.

Several other places have to change along with this. `VenuesDetailsViewModel` must expose `orderAddressLiveData` and `otherColumnsLiveData`. The binding needs the new fields. `QuickNavigationAdapter` must declare both listener interfaces. The lazy providers and click-action objects live elsewhere and need checking for the right behaviour.

A test should check four things. Tapping a nav item scrolls `scrollVenues` to that view's top. An empty nav list hides the strip and a non-empty list shows it. Data emitted on `otherColumnsLiveData` reaches the list. A double tap on the bus or complaint entry triggers only one navigation.